Resuming a live session ignores the viewer's own choices. When the connection comes back on Wi-Fi, or when the viewer taps play after pausing, both video and audio come back on, even if the viewer had turned one off or the room is in meeting mode. Video-off is also lost after the screen is recreated, although the icon still shows it as off. After retrying from the error view, the next tap on the play button does the wrong thing. And if the subject never arrived, the reported play length is absurdly large. Resuming should respect the viewer's settings, and the reported length should be sane.

In this activity `videoSet(true)` and `audioSet(true)` turn a stream off, and `paused` is true while media is flowing. Both resume paths, the "WIFI" case of the network listener when `joined` and the non-paused branch of the play/pause click, call `videoSet(false)` and `audioSet(false)` without condition. So a viewer who turned video off through the video button, or audio off through the audio button, gets it back on after any pause or network switch. A room in `meetingMode`, which probably should not show video, gets video turned on too. I want both paths to turn back on only the streams the user has not turned off: video is suppressed when `videoOff || meetingMode`, and audio follows `audioOff`. Writing that expression inline at both places keeps it next to the existing calls. The pause branch still stops both streams, which is right.

That only works if `videoOff` is accurate. In the saved-state restore in onCreate, `coverState` and the video icon come back, and `audioOff` is restored, but `videoOff` is not set. After rotation the icon says video is closed while the flag says open. `coverState == 1` is what drives the closed icon, so I set `videoOff` from the same condition. I should check that nothing else depends on `videoOff` staying false at that point, for example that onResume sets up the cover from `coverState` and does not toggle the flag.

The error-retry branch, when `liveStarted`, turns both streams on and shows the pause icon but leaves `paused` as it was. If `paused` was false, the next tap on the play button runs the "turn on" branch instead of pausing, so the button does nothing useful. Setting `paused = true` there makes it agree with the icon and with the media state.

In the destroy reporting, `playLength` is computed from `startTime`. Per the existing example, `startTime` is when the subject arrived. If the subject never arrived, `startTime` is probably still 0, and the difference is the full epoch time in seconds. I report 0 in that case. A test should cover several things: resuming after video-off (and in meeting mode) keeps video suppressed while audio resumes, audio-off survives resume, `videoOff` matches the restored `coverState`, a play tap after a retry pauses, and a destroy before `startTime` is set reports a `play_length` of 0.